Several callback adapters override RxJava's `apply` and `test` with a nullable parameter, but the interfaces declare that parameter as non-null. The compiler flags these overrides as having the wrong nullability. The overrides should match the interface contract so the build is clean. Runtime behaviour for real stream values should stay the same.

`DelegatingCallbacks` implements RxJava's `Function` and `Predicate`. Its `apply` and `test` currently take `value: Any?`. RxJava annotates those parameters as non-null, and a stream never hands a null item to a mapper or predicate. So the nullable override loosens the signature for no benefit, and Kotlin warns about the override's nullability, or rejects it under stricter settings. The fix is to declare the parameter as `Any` in both methods. The bodies only cast `target`, forward `value` and cast the result, so they need no other edits. I won't touch the return types or `then(task: Task<Any?>)`. I'm not changing the type arguments to `Any` either, because that would spread into every call site.

The same mismatch exists in `MultiFunctionAdapter`, `CallbackAdapter`, `RxCallbackAdapter` and `RxCallback`, so they change together. I should check whether any Kotlin code calls these methods directly with a nullable value, because those calls will stop compiling. In `CallbackAdapter`, `value!!` becomes redundant. A test should confirm that each kind still maps or filters non-null items as before.